The forum post details screen no longer builds. Its activity still refers to view-binding fields by names the current binding class does not provide: the reply box, the comments list and the two count labels. Because of this, the project cannot compile, and nobody can open a post, read its comments or reply. I want the activity to use the binding's current names so the app builds again. The screen should behave exactly as before: the reply box opens and closes the same way, the keyboard is handled as now, and the list and labels are filled in as they are today.

The activity uses a view binding for everything it touches. onBackPressed checks whether the reply box's inputContainer is VISIBLE and, if so, calls hideReplyBox rather than leaving. The setup code gives the comments RecyclerView a LinearLayoutManager and a fixed size, turns off nested scrolling, and attaches a PostCommentsAdapter over the comments list. It also wires SendClickListener to the reply box's sendText. hideReplyBox clears replying and replyTo, hides the container, empties inputEdit, and hides the keyboard when InputMethodManager is not null. The reply path does the opposite: it shows the container, focuses the edit and forces the keyboard up. bindPost fills the avatar, the two count labels, the author name and the title, and sets the like state.

All of these reach the views through names like binding.infoGroup, binding.commentsList, binding.commentNumber and binding.likeNumber. The field names on the binding type this activity holds are now probably inputBox, commentList, commentCount and likeCount. Those names match the ids input_box and comment_list that ActivityCommentsBinding already binds, and the commentCount and likeCount fields on ForumItemLayoutBinding. So the fix is to point every use at the current names: infoGroup becomes inputBox, commentsList becomes commentList, commentNumber becomes commentCount, and likeNumber becomes likeCount. The nested members stay the same, because the reply box is still an included InputBoxLayoutBinding with inputContainer, inputEdit and sendText.

I want a rename of references only, with no change in behaviour. One other route is to rename ids back in the layout so the old field names reappear. That would ripple into every other binding and screen that uses the shared input box and list ids, and it works against the naming the other bindings already follow. Another route is to use findViewById in the few broken spots. That throws away the compile-time checks the binding gives and leaves two styles mixed in one class. Renaming the uses keeps the activity on the binding alone.

There is something I have to check first. ActivityForumPostDetailsBinding.bind still looks up R.id.info_group and R.id.comments_list, and keeps them in locals named infoGroup and commentsList. So I need to confirm which binding class the activity really inflates and that it exposes inputBox, commentList, commentCount and likeCount. Otherwise the renamed uses will simply fail to compile in a different way. The same goes for the two count labels. bindPost sets the user's nickname and the publish time into them, and I'm keeping those assignments exactly as they are. Whether those are the right target views is a separate question from this build fix, and it still needs a look.

Edge cases mostly carry over unchanged. The null check on getSystemService stays in both the show and hide paths. The comments list and adapter are still created before any load, as the comment in setup requires, since loadComments edits that list and then notifies the adapter. The back-press check still depends only on the container's visibility. The odd refreshLayout field assignment in setup is left alone; what it does is unclear, and it is not part of this task.

For tests, a build check is the main guard. Beyond that, I'd verify a few behaviours. Opening the reply box and pressing back should hide the container, clear inputEdit and keep the activity open, and a second back should finish it. The send button should reach SendClickListener. The comment list should render items through the adapter after a load, and bindPost should still set the title text and the like button's checked state.